The click sound in the Android activity uses bare magic numbers, 41 and 38, for its two tone types, with comments that only restate those numbers. Nobody reading the code can tell which sounds they are, and that makes the feedback tone hard to maintain or adjust. The code should name the tones it plays and keep today's sound and timing.

In two places in MainActivity, a ToneGenerator is created on STREAM_MUSIC at volume 70. It calls startTone(41, 60), then posts a second startTone(38, 80) 40 ms later on the main looper, and releases the generator 80 ms after that. The numbers are passed raw, and the comments "(tone 41)" and "(tone 38)" add nothing. The constants in android.media.ToneGenerator carry these values: TONE_CDMA_CONFIRM is 41 and TONE_CDMA_REORDER is 38. I want to use those names in both copies so the intent is readable and the values match the platform API's own definitions.

I will keep durations, delays, the volume, the try/catch around the second tone and the release timing exactly as they are. Only the tone arguments change, and the comments drop their numeric tags, so the audible result should be the same. I could pull the duplicated sequence into a helper, and the two blocks suggest it, but that would widen the edit past naming. I will leave it for later. A test can only confirm that both call sites pass the same integer values as before. Listening on a device should show the sound has not changed.